The view-binding classes, starting with `CommonDialogBinding`, do not rely on the standard AndroidX view-binding contract. They implement an interface named `binding.SplashBinding` and look up child views through `com.facebook.appevents.k_2.j`, a helper with an unclear name that lives in an unrelated analytics package. Neither name says what it does, and both couple our UI layer to code we don't own. The binding classes should behave exactly as before: same ids looked up, same null checks, same constructed object. They should be typed as ordinary AndroidX view bindings so they are readable and work with standard tooling.

Today `CommonDialogBinding` implements `SplashBinding` and resolves each child in `bind(View)` with `k_2.j(id, view)`. The children are `btnBottom`, `btnLeft`, `btnRight`, `contentWrapper`, `dialogContainer` and `tvTitle`, in that order. Each result is cast, null-checked, and only when every one is found does it build the binding around `(LinearLayout) view`. The behaviour is fine. The problem is the dependencies. The interface name suggests a splash screen rather than a generic binding. The lookup helper sits under `com.facebook.appevents`, and its name `k_2.j` says nothing about its purpose. That makes the class hard to read and ties it to internals of a third-party SDK.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. Each lookup will use `ViewBindings.findChildViewById(view, id)`. The argument order is the reverse of `k_2.j(id, view)`, so every call site has to swap its arguments, not just its name. I'm keeping the nested null-check structure, the id sequence, and whatever the code does after a lookup misses, so behaviour doesn't drift. `ViewBinding` requires `getRoot()`, and the existing root accessor probably already fits, but I still need to check its signature. Swapping the helper assumes `k_2.j` really was a child lookup by id. The call pattern strongly suggests that, but I should confirm it before relying on it.

The same pattern repeats in the other binding classes, such as the debug, selnodex and home-fragment ones. Some of them implement a different odd interface (`bindings.SplashBinding`, `S2.a_2`), so I'll convert them all together. Once nothing references `SplashBinding` or `k_2` anymore, those may be removable, but other callers still need a look. A test should inflate each layout and check that `bind` returns non-null views for every id. It should also check that a layout missing one of those ids fails in the same way it does today.